Submitting in the flag-question bottom sheet sometimes pops the keyboard up instead of hiding it, because the result depends on whether the keyboard was already showing. Submit should always leave the keyboard hidden. Also, if the sheet has already gone away when the flag request finishes, the callbacks should not try to toast or dismiss, since that can crash.

In the btSubmit click listener, FlagQuestionDialog calls toggleSoftInput with SHOW_FORCED. As the existing comment says, that flips the keyboard's state, so a user who submits without the keyboard open gets it forced up. What I actually want is an unconditional hide, so I'll call hideSoftInputFromWindow with requireView().windowToken. I'm not going to look for a different SHOW/HIDE flag combination for toggleSoftInput, because any toggle still depends on the current state. The comment needs rewriting to match.

The Retrofit callbacks have the same kind of lifecycle problem. onFailure and onResponse use context, show a Toast and call dismiss(). If the user has already closed the sheet, the fragment may be detached when they run, and dismiss() on a detached fragment can throw. So each callback should return early when isAdded is false. The non-200 path, where the sheet stays open silently, I'll leave as it is. A test should check two things: that submit never leaves the keyboard visible, whatever state it started in, and that a response arriving after dismissal doesn't crash.